On the hot-merchants overall evaluation screen, a single review item missing any expected field throws during parsing. The list is then never shown, and the loading dialog probably stays up. Instead, the reviews parsed before the bad item should still appear, and the dialog should close. One malformed entry should not blank the whole screen or leave it stuck loading. The beauty details evaluation screen has the same problem.

Today getData parses the "data" array in a loop, reading every key with getString and appending each bean to pingjialist. The adapter is built and attached, and the dialog dismissed, only after the whole array has parsed. When any item lacks a key, a JSONException jumps straight to the catch block, which only prints the stack trace. So no adapter is set, and the dialog is probably never dismissed there. The items already in pingjialist are thrown away in effect, even though they are valid. An empty array is fine today and still gets an adapter over an empty list.

The smallest fix is to do the same setup in the catch block. It builds HotMerchantsOverallEvaluationAdapter over pingjialist, attaches a LinearLayoutManager and the adapter to activityHotMerchantsOverallEvaluationRecycler, and dismisses the dialog. Skipping bad items inside the loop, or switching to optString, would change which data counts as valid. I only want to stop losing what was read. Duplicating the setup is clumsy, but it mirrors the success path exactly. The field comments on pingjialist and the loop need updating to say that a partial list is shown. The beauty details screen gets the same treatment. A test should feed an array whose second item lacks a key and assert that one entry is shown and the dialog is dismissed. It should also check that an empty array still yields an empty adapter.